The NoInternetView and PopupContent composables, and the lambdas and restart holders nested in them, call their change-flag parameters `i` and the locally worked-out flags `i1`. The comments then have to explain what "bits 14 of i" or "i1 2" mean, and it is easy to mix up the incoming flags with the derived ones. That matters most where a restart must capture the incoming value, not the derived one. I want these names to say what each value is, with the comments reading the same way. Behaviour must not change at all.

Right now both top-level functions take `(Function0<Unit> onClosePopup, Composer composer, int i)`. Each opens a restart group and declares `int i1`. If `(i & 14) == 0`, it sets `i1` to `(restartComposer.changed(onClosePopup) ? 4 : 2) | i`; otherwise it copies `i`. The body is skipped when `(i1 & 11) == 2` and the composer is skipping. Trace calls pass `i1`. PopupContent forwards `(i1 & 14) | 805306368` to `ButtonM3`. The Card content lambda in NoInternetView takes `int i` and tests `(i & 0x51) == 16`. The restart holders take an `int i` in `invoke` that they never use. They call back with `$$changed | 1`, and `updateScope` is handed the incoming `i`.

The trouble is only readability. `i` and `i1` don't say which is the caller's flags and which is the mask built from them. So every comment spells out the relationship: "i 0 gives i1 4 or i1 2", "captures the incoming i, not i1". The restart holder already stores its captured value as `$$changed`, so the outer `i` and the inner field name the same thing differently. That mismatch is another reason to rename.

I'll call the incoming parameter `changed` and the derived local `dirty`. `changed` matches the `$$changed` field the restart holders already use. `dirty` describes a mask that folds in this call's own `changed(onClosePopup)` result, and it reads naturally in "(dirty & 11) == 2". One option is to keep the names and just strengthen the comments, but the comments are already detailed, and the names are what keep them hard to follow. Another option is to fold the two into a single reassigned variable. That would hide the exact point the restart depends on: it must re-enter with the original flags so the parameter check runs again. Two clearly distinct names keep that visible.

Everything that refers to these values has to move together. That covers the two function signatures, both `if` conditions and assignments, both skip checks, both `traceEventStart` calls, the `ButtonM3` flag argument, and both `updateScope` calls, which must get `changed`, not `dirty`. The nested `invoke` methods rename their own `int` parameter to `changed` too, and the Card lambda's mask test and trace call follow it. The comments that mention `i` or `i1` get rewritten with the new names and say the same thing. The trace strings and group keys stay exactly as they are.

One edge case to watch is shadowing. The nested classes' `invoke(…, int changed)` parameter has the same name as the enclosing method's `changed`, just as `i` did before. Inside those methods the inner parameter wins, which is the current behaviour. The restart `invoke` reads only `$$changed`, so nothing there silently switches to the outer value. I also need to check that no other code in the file still mentions `i` or `i1` in these scopes, so nothing is left half-renamed.

Since behaviour must stay identical, a test should pin down the outcomes rather than the names. With `changed` at 0 and an unchanged lambda, `dirty` should come out as 2 and the body should be skipped when the composer is skipping. With a changed lambda it should be 4 and the body should run. If the bits in 14 are already set, the composer shouldn't be asked about `onClosePopup` at all. A restart should call back with the original flags OR'd with 1. `ButtonM3` should receive `(dirty & 14) | 805306368`.